The media item class, and code around it, compares and assigns load status using bare integers such as 1, 2, 4 and 8, and a mask of 0xe. Log severity is also passed as raw numbers. Nobody can tell what a status means without digging through other files, and mismatched values are easy to introduce. The status and log-level values should be written by name, without changing behaviour.

Right now JMxMediaItem starts m_Status at 1. SetStatus drops the observer when the status is 4 or 2. GetStatus asks the observer to check its status when `m_Status & 0xe` is zero, which is the "still loading" case. The image-adjust path runs only when the status is 8. The class already implements JMxLoadStatus, so I can use the named media states directly: MX_MEDIA_LOADING, MX_MEDIA_ABORTED, MX_MEDIA_ERRORED, MX_MEDIA_COMPLETE, and MX_MEDIA_DONE for the mask. The severity-1 log call becomes JMxLog.MX_LOG_SEVER. Naming the values in the interface is better than adding local constants in each class, because the GIF decoder and the media loader write these same statuses and must agree with this class.

I still need to confirm that each constant equals the literal it replaces: loading is 1, aborted is 2, errored is 4, complete is 8, and DONE is 0xe, the OR of the three finished states. Otherwise the mask test quietly changes meaning. The same sweep covers the GIF decoder, the loader's action and status codes, the anim-done event ID, and the log levels in the applet and reader. A test should check that each constant's value matches the old literal, and that GetStatus still calls CheckStatus only while the status is loading.